When the call-out screen is closed, delayed work that it scheduled can still run afterward. Within a second of the call connecting or the video size changing, it attaches the incoming video surface. Eight seconds after the answer, it restores the saved call volume. If the user hangs up or the screen is destroyed before these fire, they act on a dead activity, its views and the call. Pending delayed work should be dropped when the screen goes away, so nothing fires after it is gone.

Right now, each delayed action in CallOutActivity creates its own anonymous `new Handler()` and calls `postDelayed` on it. There are three of these. One runs after the call is confirmed and calls `setupIncomingVideoFeed` with the `incomeVideoView` surface. One runs after the answer, reads `getCallVol` from SharedPreferencesHelper and pushes it through the slider listener, which applies the volume and saves it again. The third runs in `onVideoSizeChange` and attaches the surface again. Because the handlers are throwaway objects, nothing keeps a reference to them, so `onDestroy` cannot cancel them. The runnables also capture the activity. Once it is destroyed they still touch `dataBind` and send commands for a `callID` that may be over. The volume one can also save a volume again after the screen has gone.

The simplest fix is one final `Handler` field on the activity, used by all three posts, plus `removeCallbacksAndMessages(null)` at the start of `onDestroy`. Keeping a reference to each Runnable and removing them one by one would also work. But the null token clears everything with one call and keeps working if more delayed posts are added later. The handler is created with the no-arg constructor when the activity is built, on the main thread, so it keeps the same looper the old inline handlers used.

The clearing should come before the existing save of `callOutMessage` in `onDestroy`, so no queued runnable can slip in during teardown. Repeated video size changes still queue more than one attach while the activity is alive; that stays the same. A test should destroy the activity before the one-second and eight-second delays run out and check two things: `setupIncomingVideoFeed` is never called, and the saved volume is never written.